When the host is asked to click a view and no view in its parent chain is clickable, it currently clicks the view itself. That does nothing for screens that take taps through touch handling rather than click listeners. Toasts built from a custom layout are also recorded with no text, because they have no plain text. Both should behave as a user would see them: a tap should reach whatever handles touch at that spot, and a layout-based toast should be reported by the text it shows.

The click path walks up from the target view through its parents looking for one that is clickable. If none is clickable, it falls back to the original view and goes on to check it for being enabled and to perform a click on it. On a view with no listener that click does nothing, so widgets that react only in onTouchEvent, or through a parent that intercepts touches, never respond. I could search further for listeners, but a real finger is closer to the truth. I take the view's location in the window, aim at its centre, and dispatch an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the root view, so the normal touch routing decides who handles it. I log it as "[tap]" and return early, so the disabled check and the click branch are skipped. One edge case: if something else overlaps that centre point, the tap lands on the overlapping view. That is how a user's tap would behave anyway.

For toasts, getTextOfLatestToast returns null when the toast was built with setView, so the list gets a null entry. When the text is null and the toast has a view, I walk the view tree, join the text of each TextView with spaces, and trim the result. A test should show a layout toast being reported by its words, and a touch-only control reacting to the host's click.